In the Retrofit API interface, `getUpdateDevice` and `getFight` are named as GETs but send POST requests (`@POST("update_device")` and `@POST("fight/{enemy_id}/{attack_id}/")`). One of them even carries a doc comment warning about this. The names should match the HTTP verb so callers aren't misled.

Both methods in `ApiService` are annotated `@POST`. `getUpdateDevice` is also `@FormUrlEncoded` and sends the FCM token as a field. `getFight` puts `enemy_id` and `attack_id` in the path. Their `get` prefix contradicts the verb, and the doc on `getFight` has to say "Despite its name this is a POST" to make up for it. I'll rename them to `postUpdateDevice` and `postFight`. That matches how other POST methods here seem to be named, since the nearby comment mentions `postRechargeRuby`. Renaming is better than keeping the comment as a workaround. Once the names say POST, I'll drop that sentence and keep only the note that `attackId` is a URL-encoded String path segment.

The annotations, parameters and return types stay exactly the same, so the requests on the wire don't change. This is a compile-level rename. The callers have to follow: `RegistrationFcmIntentService.sendRegistrationToServer` and the attack handler in `FightFragment`. Any other call sites or mocks still need a search. A compile check covers the rename. If there are request-level tests, they should confirm both calls still go out as POST to the same paths with the same header and field.